The favorites DAO implementation is written against types and methods with unclear one- or two-letter names such as `x.t.b_2`, `h.a`, `k`, `f`, `y_2.a` and overloaded `stmt.a(...)`. Nobody can tell at a glance what it binds, how it queries or when it releases resources, and it does not read as ordinary Room code. I want this DAO expressed with the normal Room and SupportSQLite API names, like the other DAOs in the package.

Behaviour must stay exactly the same:
- inserts replace on conflict,
- an `_id` of 0 is stored as NULL,
- `findAll` returns rows newest `_id` first, and an empty list for an empty table,
- the query is always released.

Today `FavoriteDaoImpl` builds an anonymous insertion adapter whose query method returns an `INSERT OR REPLACE` into `FavoriteModel`, with `nullif(?, 0)` on `_id`. Its bind method writes `favoriteId` as either a null or a string at position 1, and `_id` as a long at position 2. The constructor also creates a shared statement that deletes from `FavoriteModel`. `findAll` does the following:
- acquires a query with no arguments and calls `database.b()`,
- opens a cursor through a helper and looks up the `favoriteId` and `_id` column indexes,
- fills an `ArrayList` sized to the cursor count,
- closes the cursor and calls `_sql.b()` in a finally block.

The logic is fine. The names hide what each call does. The same `stmt.a` name covers three different binds, told apart only by argument count and type. `a()` on one class means "create query", while `b()` on the database and `b()` on the query mean unrelated things. I want every reference to name what it is:
- `EntityInsertionAdapter` with `createQuery` and `bind`
- `SharedSQLiteStatement` with `createQuery`
- `SupportSQLiteStatement` for the statement parameter
- `RoomSQLiteQuery.acquire` and `release`
- `RoomDatabase.assertNotSuspendingTransaction`
- `DBUtil.query`
- `CursorUtil.getColumnIndexOrThrow`

I could leave the aliases and add comments explaining each one, but comments drift and the code would still not read like the rest of the Room layer. Pointing directly at the library types removes the guessing. It also keeps this file in step with the sibling DAOs. The SQL strings and the existing comments about nullif, replacement and release order stay word for word.

The risky part is the overload mapping, because a wrong choice compiles and silently changes what is stored:
- the single-argument `stmt.a(1)` is the null bind,
- `stmt.a(1, value.favoriteId)` with a string is `bindString`,
- `stmt.a(2, value._id)` is `bindLong`, which the nullif then turns into NULL when it is 0.

In `findAll`, `_sql.release()` must stay in the finally block after `_cursor.close()`, so the query is released even when reading a row throws. The assertion call has to land before the cursor is opened, as `database.b()` did.

The same conversion applies to the other DAO implementations: `CityDaoImpl`, `AirlineDaoImpl` and `AirportDaoImpl`. There the reactive return type `y.a.i` becomes `io.reactivex.Maybe`, and `i.a(callable)` becomes `Maybe.fromCallable`. Anything else that still imports the old aliases probably needs a look so nothing is left half-converted.

A test against an in-memory database should pin down the following:
- inserting a favorite with a null `favoriteId` stores NULL,
- an `_id` of 0 ends up NULL and gets a generated key,
- inserting a second row with the same `favoriteId` replaces the first,
- `findAll` on an empty table returns an empty, non-null list,
- `findAll` otherwise orders rows by `_id` descending.